When a meeting detail block recomposes, the restart lambda passes its default-parameter bitmask through the same transformation used for the changed flags. That mangles which parameters were left at their defaults, so recomposition can use wrong argument values. The mask should pass through unchanged.

In both restart lambdas inside MeetingDetailBlock, `invoke` calls the composable again with the composer and three integer masks. `$$changed | 1` and `$$changed1` go through `RuntimeHelpers.updateChangedFlags`, and so does `$$default`. The first two are change-tracking masks, where that helper's adjustment makes sense. `$$default` is different: it is a plain bitset saying which parameters take their default values. Running it through the changed-flags transform probably rewrites some of its bits, so after a recompose some parameters may switch between default and supplied values.

The fix is to pass `this.$$default` through unchanged in both lambdas and leave the two changed masks as they are. I am not adding an extra `| 1` or any other adjustment to the default mask, because it must match the original call. Other restart lambdas in the project still need a look for the same pattern. A test should recompose a block where some parameters are defaulted and check that the same default mask reaches the call on restart.